Custom dimensions passed in for a single tracked event stay on the shared Google Analytics tracker, so they leak into every hit sent afterwards, including events that never asked for them. Per-call dimensions should travel with their own event only, so analytics data stays correct.

Right now the method sets dimensions 1 to 4 on gaTracker, then loops over the optional customDimensions map and calls gaTracker.set for each entry too, before sending an event built with MapBuilder.createEvent and a value of 0. Anything set on the tracker stays there, so a dimension passed once (say key 5) is attached to every later hit until something overwrites it. That is the cause of the leak. An override of keys 1 to 4 also sticks to the tracker instead of applying to one event.

I'll create the event builder first and put the per-call entries on the builder, then send that build. Dimensions 1 to 4 stay tracker-level since they describe the session and user. I could instead clear the fields on the tracker after sending, but that needs extra bookkeeping and would wipe a tracker-level 1 to 4 value when a key overlaps. A null map still skips the loop. An entry for keys 1 to 4 should still win over the tracker value for this hit, though I need to check that hit-level values really take precedence in this library so the existing comment stays true. A test should send an event with key 5, then one without, and check the second lacks it, and that overriding key 4 does not persist.